The swipe switch in settings is written against helper types and members whose names say nothing: an "unnamed" package, a context field called r, a bind hook called l, a custom marker type. It doesn't line up with the standard preference library or the rest of the app's own types, so it is hard to read and hard to build against. It should use the ordinary preference APIs and the app's real swipe setting type. The visible behaviour must not change: same stored strings, same defaults, same help dialog, same accessibility labels.

Today SwipePreference gets its SharedPreferences through Prefs.of(this.r) and its context from a field named r. It resolves strings through HashUtils.getString and shows the help dialog through Utils.showDialog. It decodes the stored value with SwipeMode.valueMap, and it labels its views inside an override called l that takes a GroupViewHolder. I can't tell what r or l mean from their names. The sibling preferences (range, effects, metronome) have the same shape, so I'm treating this as one consistent move to real names across the whole TwoOptionsPreference family and not a one-off edit.

The mapping is mostly mechanical. this.r is the preference's context, so getContext() replaces it. Prefs.of becomes PreferenceManager.getDefaultSharedPreferences. HashUtils.getString becomes context.getString. The dialog helper becomes CommonUtils.showAlertDialog, called with the same null and 24 trailing arguments as before. The bind hook is the real onBindViewHolder(PreferenceViewHolder). The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the synthetic constructor still nulls the attribute set when bit 2 of mask is set. The "Swipe Switch" and "Swipe FAQ" content descriptions, the "swipe" key, and the "swipe-on"/"swipe-off" strings all stay exactly as they are.

The one spot that needs care is decoding. The range preference moves to RangeType.map.get, which keeps plain map semantics. For swipe I'd rather go through Swipe.Companion.fromString than reach into a map field directly, because fromString is the type's own lookup. The existing comment promises two things: a missing key defaults to "swipe-on" and reads as on, and an unmapped stored string reads as off. The first still holds because the getString default is unchanged. The second depends on fromString returning something other than Swipe.ON for unknown input, ideally null and not an exception. I need to confirm that before relying on it; if it throws on unknown input, isOn would start crashing on bad stored data.

The branch in setOn that tests z again after the true branch can never run. Today it calls Assertions.unreachable() and returns. I'm replacing that with a plain IllegalStateException so the dead path doesn't depend on a helper that is going away. The Companion.getClass() calls do nothing harmful, so I'm only renaming them to Swipe.Companion. The write still happens only when isOn() differs from z.

Some other code has to move in step. TwoOptionsPreference must expose onBindViewHolder and a getContext-based setup. It must still assign the switch and FAQ button during super.onBindViewHolder, because getSwitch and getFaqButton are called right after. The comment still says "super.l" and should probably be updated to match. The Swipe type and CommonUtils.showAlertDialog must exist with the signatures used here. Any XML or code that built these preferences through the old constructor marker also needs checking.

A test should fix the swipe behaviour in place. With an empty store, isOn is true. Stored "swipe-off" gives false, and an unknown string gives false. setOn(false) then setOn(true) writes the two exact strings under "swipe". Calling setOn with the current state writes nothing. After binding, the switch and FAQ button carry their content descriptions, and showHelp shows the about_swipe title and content.